The Image2VideoDemoFullVideoListFragment code casts pagerHelper.mViewPager to ViewPager2 at every use, even though the field should already carry that type. This adds noise and hides the real types. The fragment should use the pager directly, with no behaviour change.

In initData the fragment builds a DemoPageChangeCallback and registers it on pagerHelper.mViewPager through a ViewPager2 cast. It then seeds the paging loader from the "data" argument, moves to currentIndex through another ViewPager2 cast, and sets the loader's page counter from the "page" argument. Both casts are redundant if mViewPager is declared as ViewPager2, and I probably need to confirm that declaration on the helper, since the casts only compile away when it is. Once they go, the androidx.viewpager2 import is unused and should be dropped. The ArrayList cast on the serializable "data" argument is a different matter, because getSerializable returns a plain Serializable, so I keep it.

This is the same cleanup being applied elsewhere, where casts of mBinding and binding to their concrete binding classes are dropped because the generic base classes already type them. I keep the order of calls unchanged: register the callback, load the data, setCurrentItem, then assign page. Behaviour is identical, so a compile check is the main test. A quick check that the callback fires and the right index is shown would guard against any mistyped field.